GrowableBuffer has several local variables with opaque names such as ab, byte0, aobj, abyte0 and objarray. They say nothing about the value they hold, so the drain, remove, grow, copy and trim paths are harder to read and review than they should be. The same cleanup is wanted in related code such as TextEditor. Give these locals names that describe their role: the drained bytes, the removed byte, the old backing arrays during growth, the returned copies and the trimmed array. Behaviour, signatures and results must stay exactly as they are.

Several methods in GrowableBuffer use locals whose names carry no meaning. The drain method builds a byte array of length limit, copies the first limit bytes of byteData into it, shifts the remaining bytes forward, and returns the array under the name ab. removeByte saves byteData[index] as byte0 before it shifts the tail, zeroes the freed slot and returns it. The growth switch keeps the previous array in aobj for case 8 and abyte0 for case 1 before it allocates a new array of the new capacity and copies size elements across. The object and byte copy methods return fresh arrays named objarray and abyte0. The trim branch for type 1 builds abyte0 at the new capacity and assigns it back to byteData. A reader has to work out each of these from its use.

I plan a pure rename, with each name saying what the value is for. The drain result becomes drained. The saved element in removeByte becomes removed. The growth temporaries become oldObjects and oldBytes, which makes clear they are the arrays being replaced. Both copy methods get copy, since they are separate scopes. The trim array becomes trimmed. I keep the C-style declarations in the growth switch, and the redundant null assignment before each reallocation, as they are. Changing those would mix a behaviour-adjacent edit into what should be a rename only. I could restructure these methods, but that would blur the review.

Scope is the main risk. The names must not clash with any field or with other locals in the same method. The two copy variables sit in different methods, so that is fine. The growth temporaries each live in their own braced case block. Nothing outside these locals moves: the type checks against 8 and 1, checkIndex, the arraycopy bounds, size handling and return types all stay. TextEditor gets the same treatment in the same pass. That covers getKeyOrAlt's parameter and result, the line type and parameter name locals, the header buffer in nextChar, the loop index in the line scan, and the item and key locals in buildQuery.

Since behaviour should be identical, the existing tests are the main check. A focused test is still worth having. It should drain a partial count and confirm both the returned bytes and the shifted remainder. It should remove a byte from the middle and check the returned value and the zeroed tail slot. It should grow past capacity for both types, and it should confirm that the copy and trim methods keep contents and size.